The resume list adapter still inflates its item rows through data binding, even though that row layout now has a plain view binding class. I want the rows to inflate through that view binding so data binding is no longer needed here.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with the inflater, `R.layout.item_resume_view`, the parent and `false`, and declares the result as `ItemResumeViewBinding`. `ItemResumeViewBinding` now implements `ViewBinding` and provides its own static `inflate(inflater, parent, attachToParent)`. That method already knows its layout and binds its views by id. So the generic data binding helper is redundant, and it would fail anyway once the layout stops being a data binding layout.

I'll call `ItemResumeViewBinding.inflate` directly and keep `attachToParent` as `false`. The parent is still passed in so the row gets correct layout params, and RecyclerView attaches the view itself. The `DataBindingUtil` import goes away. The `R` import may now be unused here, so that needs a look. The binding's `bind` throws a NullPointerException when a required id is missing. The mapping between its field names and ids also looks unclear: for example, `footerView` maps to `txvTitle`. Before relying on them, I should check how `ResumeViewHolder` uses these fields. A test should confirm that the holder's root is the inflated card and is not attached to the parent.